The doc comments on the delivery tests open with bare numeric references such as "#45:" or "#47 and #48:". Nothing in the test file explains what these numbers point to, so a reader cannot follow them and they only get in the way of the plain description that comes after. Each comment should simply say what its test checks, in ordinary words, with no unexplained reference numbers. Other test files probably use the same style and should read the same way.

The test methods loadAndDepart, driversBook, waybillsAndDelivery, courierSigns and companySignsAndUploadsReceipt each have a one-line Javadoc that starts with a number tag such as "#46:" or "#49 and #50:" and then describes the behaviour. The numbers match the last digits of the phone numbers passed into the tests, for example "13300000045" and "13300000050". So they are probably some internal item index. Nothing in the file says what they index, so they tell a reader nothing. Some also overlap: #50 shows up on both courierSigns and companySignsAndUploadsReceipt, which suggests the two tests are linked when they are not.

My fix is to remove the prefix and capitalise the first word of the sentence that follows. The description itself stays as it is. I considered adding a legend that explains the numbers, but that would keep an outside index alive in the comments. The descriptions already explain each test in plain language, so the numbers add nothing. The phone numbers that use the same digits are test data and I leave them unchanged. Changing them could shift seeded accounts or collide with numbers used in other tests.

This touches comments only, so behaviour does not change and no new test is needed. The suite should compile and run just as before. Other test files in the project probably have the same "#NN:" style, for example OrderCentreTest, which this file calls into. I still need to look through them and clean them the same way so the style stays consistent.